Two test files walk the view tree in their own way to find something on screen by its text. The configuration test matches any text view by label. The example matches only buttons. They should share one lookup that finds an on-screen element by its visible label, the way a person would, so both behave the same.

Right now WidgetConfigurationActivityTest has a private View.find(label) that walks ViewGroup children depth-first and returns the first TextView whose text equals the label. QuesterWidgetsExample has its own private View.buttons(), which collects every Button below decorView, and then filters for the one with text "Save". They search the same way but disagree on what counts as a match, and they will drift further apart over time. I'll move find into the shared test helper file next to Launcher as an internal extension, so both classes can use it without any import. Then I delete both private copies and the ViewGroup, TextView and Button imports they no longer need.

Button extends TextView, so the example's Save lookup still finds the button. What changes is that it now returns a View? rather than a Button. That's enough there, because the example only calls performClick and compares the result to null. There is one edge case: a plain TextView that also reads "Save" and sits earlier in the tree would now win over the button. I'll accept that, because matching what a person reads on screen is the point of this change. The existing click-by-label tests should keep passing, and so should the "saved"/"offers no choices" output in the example.